The loader in the `loader` package is called `ImageLoader`, but every caller uses it to put banner ads into a container with an ad id and a size. The name suggests a plain image loader, which misleads anyone reading the list screens. It should be renamed to say what it loads, with no change in behaviour.

In this list activity, a banner row lazily creates one `ImageLoader` and keeps it in the `imageLoader` field, shared by every banner row. It then calls `load` with the activity from `CoverProvider`, the row's `bannerFrame`, `CommonConfigManager.getBannerAdId()`, and 600 and 90. Nothing here loads a picture. The class probably wraps the CSJ express banner API, since `AdProviderDefault` describes itself as a provider "over the CSJ banner loader". So the name is wrong, and I want one that says it loads express banner ads.

This is a type rename only. I am keeping the `imageLoader` field names and the `load` signature as they are, to keep the change small across the many activities, the shared provider, and the static field in `EnglishDetailActivity`. Renaming the fields could be a separate step. The class itself and every import of it have to change together, along with any other references that still need a look, or the build breaks. The check is that it compiles and that banner rows still show the same 600 by 90 ad from the same ad id.